In the share-file uploader, one parameter of the video upload routine is named as if it held the video's URL. It actually holds the local thumbnail location used to build the thumbnail URI. Rename it so the name matches its meaning. Behaviour should stay exactly the same.

In uploadVideoContent, the second parameter is called videoUrl, but its only use is as the source for thumbUri, which goes to Room.fillVideoInfo as the thumbnail URI next to thumbnailMimeType. The real video location comes in through url and is parsed into uri. So videoUrl is misleading, and it sits right beside thumbnailUrl, which probably holds the uploaded thumbnail's remote URL. A reader could easily mix up which one feeds the thumbnail preview, or think the video is parsed twice.

I'm renaming the parameter to localThumbnailUrl and updating its single use in the try block. The type and position stay the same. Positional callers need no change, but any caller passing it by name as videoUrl would break, so I'll check the call sites. Nothing else in the method changes, so there is no behaviour to test beyond confirming the project still compiles.